When a provider delivers a service order as a file from the conversation screen, the file can be sent with the wrong delivery details. If several orders are checked, the attached metadata (deliverables type, goods type, content name) comes from whichever checked order was processed last, even when that order is not a FILE order and the picker was opened for another one. Also, if the screen is recreated while the file picker is open, the metadata is lost and the result handler fails. The sent file should always carry the metadata of the FILE order whose picker was opened, even after recreation.

Right now the popup's confirm handler walks every checked order in orderList and overwrites the msgBean field with a fresh JSONObject for each one before looking at its deliverables type. Only FILE orders launch the ACTION_GET_CONTENT picker and save the trade id under "order_deliver_tradeId". So with a FILE order followed by a non-FILE order, msgBean ends up describing the second one, and onActivityResult attaches the wrong deliverablesType, goodsType and deliverablesContent to the file. The second problem is that msgBean lives only in the instance. If the activity is recreated while the picker is open, the default branch of the result handling calls msgBean.put on a null reference.

My fix is to build each order's metadata in a local deliverBean. I assign it to msgBean only at the point where the picker is about to launch, right next to the trade id save. That keeps the two values paired. The trade id already survives through SharedPreferencesUtil, so I persist msgBean the same way, as a JSON string under "order_deliver_msgBean". In the default result branch, if msgBean is null, I restore it by parsing the stored string, with "{}" as the fallback. I could have used onSaveInstanceState instead. But the trade id already relies on preferences, so following that pattern keeps the handling consistent and needs no lifecycle plumbing in this extension class. I also update the field's doc comment and the loop comment so they describe the new behaviour.

Edge cases need care. If several FILE orders are checked, the loop may launch the picker more than once, and msgBean and the stored string reflect the last one. That matches how the trade id already behaves, and I am not changing it here. The "{}" fallback means a missing stored value sends a file with only deliverablesTitle rather than crashing. The stored key is never cleared after use. A stale value could therefore be read only when msgBean is null, and a new picker launch always overwrites it first.

A test should check the mixed case: a FILE order then a non-FILE order, both checked, then a returned file. The sent message's extra should carry the FILE order's goods name. A second test should recreate the activity while the picker is pending and assert that the returned file still goes out with the saved metadata, with no crash.